The pager adapters, including NormalPageAdapter, take their fragment manager as an opaque `m_2` type from `d.o.a`. That name is unclear, and callers holding a normal androidx `FragmentManager` cannot construct these adapters naturally. Make the constructors accept the standard androidx `FragmentManager` so the pager code reads and integrates cleanly.

NormalPageAdapter's constructor takes a `d.o.a.m_2` and hands it straight to the LazyFragmentPagerAdapter super constructor. It does nothing else with it. So the parameter type has to match whatever the base adapter expects. I can't retype this class on its own; the base constructor and the sibling adapters need the same switch to `androidx.fragment.app.FragmentManager`. Those include LoopPageAdapter, BasePagerAdapter and its subclasses, LazyFragmentPagerAdapter2 and the shop dialog builder's `show`. Otherwise the super call won't compile. In LazyFragmentPagerAdapter2 the transaction type `C` becomes `FragmentTransaction` too, and its terse calls become `attach`, `add` and `commitNowAllowingStateLoss`. I'd rather fix the types at the source than add a wrapper or an overload that converts one to the other, because the body only passes the manager through.

The rest of the class, including `TAG` and `MAX_VIRTUAL_COUNT`, stays as it is. Call sites that build these adapters still need checking, since they should already pass an androidx manager. Compiling the module is the main check. A simple instantiation test with a real `FragmentManager` would confirm that construction and the first `instantiateItem`/`finishUpdate` pass still add and commit fragments.